The in-app updater cannot install the downloaded APK on newer Android versions. It hands the installer a plain file:// link to the package, and the platform rejects that and stops the install. The update download should open the system installer on all supported versions, so users can actually apply updates from inside the app.

Right now UpdateManager saves the APK into the external cache directory, falling back to the internal cache when that is null. installApk then builds an ACTION_VIEW intent with Uri.fromFile(apkFile). From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The platform's answer is a content:// URI through FileProvider with a read grant, which is what I'll use. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. I'm not going to work around the strict-mode policy instead.

Once the file goes through a provider, the simplest path to expose is the app's own cache. So I'll always write to getCacheDir() and drop the external-cache branch and its null check. The authority will be the package name plus ".fileprovider". That means the manifest needs a matching provider entry and a paths resource covering the cache directory. Both still need a look; without them getUriForFile throws IllegalArgumentException. A test should check that the install intent carries a content URI under that authority, the APK MIME type, and the read-grant flag.